FetchToNewCpLocation, like many other use cases and helpers in the app, has a plain constructor. The dependency-injection graph therefore cannot create it on its own, and someone has to build and wire it by hand. It should be injectable through its constructor so that consumers can just request it.

Right now FetchToNewCpLocation takes SettingsRepo, WeatherRepo, ForecastProviderManager and the rest of its dependencies through an ordinary primary constructor, with no annotation on it. A JSR-330 injector will not construct a class like that unless someone writes an explicit provider, and that provider would just repeat the argument list. I'm making the same fix across a whole group of classes, for example IsGIDBlockedLocally, ClearBadge and WidgetStateDataStore. So the simplest and most consistent move is to annotate the constructor with javax.inject.Inject and add the import. I'm not writing a hand-made binding.

The class body and its parameters stay the same, so nothing changes at runtime. One thing still needs a look: every constructor parameter type must itself be resolvable in the graph, which probably depends on some of the other classes being converted alongside this one. Any existing manual provider for this class should be removed so the binding is not duplicated. A useful check is that the graph compiles and can supply FetchToNewCpLocation to its consumers.